Across the app, code that handles server responses checks for success by comparing the "code" field against a bare literal 1. The download service is likewise started with an unexplained file type number. These magic numbers are scattered through many screens, and their meaning is unclear to a reader. A shared, named definition of "success" and of the APK file type is wanted, so every screen agrees and a later change happens in one place.

In HomeActivity, the department user list response is parsed into DepartUserProfile and saved only when `code == 1`. The version-check response is parsed into BaseBean and shows the update dialog only when `code == 1` and a "data" object is present. When the user agrees to update, DownloadService gets `file_type` set to the literal 2. The same `== 1` test appears in WorkStatusActivity, MyFriendFragment, DepartmentDetailActivity, HomeFragment, ContactActivity, ApprovalActivity, EditUserInfoActivity and WebviewActivity. Some of these read a parsed bean's `code`, and some call `optInt("code")` on the raw JSON. I'll add a success constant on BaseBean, since every response bean already shares that model. I'll add a file-type constant on Constants, which already holds APK_DIR, and refer to both everywhere.

This is meant to change no behaviour. The success constant must equal 1 and the APK file type must equal 2. That matters most for DownloadService, which probably switches on the file-type value, so its checks still need a look and should use the same constant. Each file that gains the BaseBean reference needs the import. A test should pin down that the success constant is 1 and the APK type is 2. It should also check that a response with code 1 still updates the lists or shows the dialog, and any other code leaves them unchanged.